The pay screen has three problems. Tapping the "add bank card" entry only goes back to method selection instead of starting the add-card flow. Pressing back shows the close prompt but still leaves the screen. Returning from WeChat Pay isn't tracked like other external payments.

The synthetic entry with resId -1, built in getDealPayMethodList, currently calls selectPayMethodClick, so the user lands back on the method picker and never reaches card binding. Adding a card should go through the payment-password check first, so I route it to requestHasPaymentPassword. That reuses the existing password flow rather than opening card binding directly and skipping the check.

In onKeyDown, the back-key branch shows the close-tip dialog or does its other handling, then falls through to super.onKeyDown. That probably finishes the activity, so the dialog is shown and the screen closes anyway. Returning true there consumes the event. Other keys still fall through to super.

For WeChat, genPayReq runs on a background thread and nothing marks that a payment went out. I set isSendWxAliPay right after starting it, which probably lets the resume-time result check run. The AliPay branch still needs a look to confirm it sets the flag the same way.

Tests should check three things: tapping the -1 entry triggers the password check; back with the dialog shown keeps the activity alive; and the flag is true after a WeChat request.